Downloads from the offer wall go wrong in several ways. The download starts from whatever page the wall last opened, not from the link that triggered it. Re-downloading a file that already exists on the SD card leaves stale bytes at the end if the old copy was larger. Progress can drift on large files. A link handed off to another app is also loaded in the web view. Downloads should fetch the right file, replace it fully, and report accurate progress.

In the download listener's onDownloadStart, the task is executed with the field `path`. That field is probably set from the last URL seen in shouldOverrideUrlLoading, so if the user browsed to another page of the wall before tapping the APK, the task fetches that page. The listener already receives `url`, so I assign `path = url` right before `downloadTask.execute(path)`. I keep the field rather than passing `url` directly because other code may still read `path`.

The task opens a RandomAccessFile in "rwd" mode over an existing file of the same name and writes from offset zero. That never shrinks the file, so a previously larger download keeps its tail and the APK is corrupt. Calling setLength(0) after opening truncates it. The byte counters are floats, and adding 50 KB chunks to a float probably loses exactness once sizes grow past 16 MB, which can throw off the percentage and the `<=100` check. Making fileLength and downLength long keeps the counts exact, and casting before the division keeps num a real percentage. The connection used only to read the content length is never closed, so I disconnect it before returning.

In shouldOverrideUrlLoading, the branch that starts tmpIntent then falls through to `return false`, so the web view also tries to load the URL. Returning true there stops that. The test should first write a larger file of the same name, then follow a different page's link, start the download, and check that the saved file is the new content at the right size, fetched from the download URL.